The method in CollectionTaskDao that looks up a collection task's STATUS by task code names its variables getDatas and getData. These read like method names and make the loop harder to follow. The variables should get plain names, and the method's behaviour should stay exactly as it is.

Right now the method runs a SELECT for STATUS on DP_COLLECTION_TASK, filtered by taskCode. It stores the rows from findBySql in getDatas and loops over each getData. It returns the first non-null status, and per the comment it returns "" when no row matches or every status is null. The names are the only problem: getDatas and getData look like getter calls, which is odd next to the real getData.get("STATUS") access. Renaming them to list and map makes it obvious what each one holds. I am leaving the null check, the size check and the early return untouched.

This is a rename of local variables only, so no callers or other files need to change. Existing tests should still pass unchanged. If any are missing, a test should cover three cases: a matching row with a status, no matching row returning "", and a row whose status is null.